The helper class that wires up APM flow storage, the code-input screen and startup initialisation still points at several types under their old names and packages. Those types have been renamed or moved elsewhere in the project, so this file no longer builds. It needs to use the current types, with their current packages, constructors and ServiceLocator accessors. Its behaviour must not change: the flow data source is still built and cached the same way, the code-input screen still takes a navigation icon, and ensureInitialized still creates the shared instance before the startup tasks run.

Several code paths in AppHelpers depend on types that have moved. When an ApmComponent is available, the APM setup creates a SharedHandlers(15) next to the span, attribute and hint mappers. It then looks for a cached data source behind a reference. If none is found and ServiceLocator.getDatabaseManager() returns something, it builds an AppFlowDataSource from the database manager, the APM logger, two ColumnMapper instances (3 and 2) and a SharedHandlers(17). It casts the result back to AppFlowDataSource and asks ServiceLocator.getAppStateProvider() for an AppStateProvider before it reads the flow settings. CodeInputScreen takes a NavigationIconType as its first parameter. ensureInitialized calls SharedHandlers.getInstance() and then StartupTasks.run().

The problem is that these types now live under other names and packages. The other files changing alongside this one are being repointed in the same way, so this is part of a project-wide rename and not a change in behaviour. I map each old type to its current counterpart. SharedHandlers becomes Environment, AppFlowDataSource becomes DatabaseErrorReporter in apm.flow, ColumnMapper becomes JsonMapper in app.serialize, AppStateProvider becomes TraceSettings, and NavigationIconType becomes NavigationIconKind in app.navbar. The ServiceLocator accessor changes to getTraceSettings to match. What the integer arguments 15, 17, 3 and 2 mean is unclear from this code, so I keep them exactly as they are. They probably pick a variant inside each class, and the new types need to accept the same values.

I could leave typealiases or thin shim classes at the old locations and avoid touching this file. I don't want to do that, because it keeps two names for each concept and hides the move from anyone reading the code. Updating the references directly keeps the file aligned with how the other files are being fixed. I keep local variable names like sharedHandlers and appStateProvider for now, so the logic stays easy to compare. Renaming them is optional and unrelated to the build.

There are a few points to watch. The cast of dataSource has to match the type that actually gets stored in the cached reference. If anything else still writes an object of the old type into that cache, the cast would fail at runtime, so I still need to check who else fills that reference. The null branches must keep working. A missing database manager still yields a null data source, and a null TraceSettings still skips the flow setup. ensureInitialized has to keep the order where the instance is forced to exist before StartupTasks.run(), because its comment relies on that.

Other places have to change as well. CodeInputScreen is public, so every caller that passes a NavigationIconType must switch to NavigationIconKind, and I need to confirm that the enum constants they use exist under the new type. I also need to confirm that ServiceLocator really exposes getTraceSettings. I need to check that DatabaseErrorReporter's constructor takes the database manager, the logger, two JsonMappers and an Environment in that order, and that Environment has both the integer constructor and getInstance().

A test should cover the APM setup in three cases. First, the database manager is present: a data source is created, cast correctly and reused from the cache on the next call. Second, the database manager is absent: the data source is null and no exception is thrown. Third, the trace settings are absent: the flow setup is skipped. Another test should call ensureInitialized and check that the Environment instance exists and the startup tasks ran. A compose test should render CodeInputScreen with a NavigationIconKind value to make sure the signature change works end to end.